Sharing through the React Native share module can break once the app's activity has been recreated, for example after a configuration change or after leaving and returning. The share helper keeps whatever activity was current the first time it was used. Each share should run against the activity that is current at that moment, so the share UI and SDK calls target a live screen.

Right now both `share` and the platform-specific share path build `shareHelper` only when it is null, from `getCurrentActivity()`. The comment in `share` even says the helper keeps the activity that was current at its first use. The module outlives activities, so after a recreation the helper still holds the old, probably finished activity. Shares then run against a dead context, and the old activity is kept alive longer than it should be.

I could try to update the activity on the existing helper. But I don't know that `NMWShareHelper` exposes a setter, and that would still need a look. Building a new helper from `getCurrentActivity()` on every call in both entry points is simple and correct. Helpers are cheap and short-lived. The dialog can stay cached, since it is not tied to an activity the same way. I'll update the comment to say this. `getCurrentActivity()` can still return null, which the current code does not guard against either. A test should share, recreate the activity, share again, and check that the second share uses the new activity.